The kefu (customer service) QQ and phone dialogs size themselves with calls to `ScreenWidth.a` and `DpConverter.a`. Those names say nothing about what the calls do. These helpers are being given descriptive names across the app, and this fragment should use them so the sizing code is readable.

In KefuCenterFragment, both the QQ dialog and the phone dialog build a ViewDialog. They pass a width computed as the screen width minus 24 dp, then WRAP_CONTENT and Gravity.CENTER. The width comes from `ScreenWidth.a(_mActivity)` minus `DpConverter.a(_mActivity, 24.0F)`. Nobody can tell from those names that one returns the screen width and the other converts dp to pixels. The same kind of rename is happening elsewhere: `PurchaseReporter.report`, and `isLogin` and `getUserInfo` on UserInfoModel. So I'll switch to `ScreenWidth.get` and `DpConverter.dp2px` here.

This is a rename only. The arithmetic, the 24.0F margin, the height and the gravity all stay as they are. I'm not extracting a shared width helper for the two dialogs, to keep the change narrow. Every other caller of the old `a` names also has to move, or the build breaks, and I still need to search the project for them. A check that the dialogs still open at screen width minus 24 dp is enough.